The album screens (category list, album list, album detail) still call an unclearly named `o1` method on the list instead of the plain RecyclerView scroll-to-top call. They also navigate through `switchFragment`, which the shared page callback probably no longer offers under that name. They should build and navigate exactly as before.

Today `resetAlbums` scrolls the list to position 0 through `binding.list.o1(0)`, clears the adapter and hides the progress indicator. The back button always goes to `AlbumCategoryFrag`. Tapping an album first stores the selection with `AlbumDetailFrag.setSelectedAlbum`, then switches to `AlbumDetailFrag`, and any exception is only logged. All of these calls go through `mDefaultA_CallBack.switchFragment`.

It is unclear what `o1` stands for, so I use RecyclerView's own `scrollToPosition(0)`, which states the intent. The navigation method on the callback is being renamed to `openPage` in every fragment that uses it. I could keep a `switchFragment` alias on the callback instead, but two names for one action would drift apart. So I switch every caller, including `AlbumCategoryFrag` and `AlbumDetailFrag`.

The order of store-selection-then-navigate has to stay, because the target fragment reads that selection when it starts. The exception path also stays unchanged. A test should pin three things:
- After `resetAlbums`, the list is at position 0 and the adapter is empty.
- Back opens `AlbumCategoryFrag`.
- An item tap sets the selected album before opening `AlbumDetailFrag`, passing `self()` each time.